In OutsideTouchListener.onTouch, the content view found by id is held in a one-letter variable named d. That makes the bounds arithmetic hard to read and check. The variable should get a descriptive name, and the touch behaviour must stay exactly as it is.

onTouch looks up android.R.id.content on the touched view and keeps it in a local named d. It builds left, right, top and bottom from that view's getLeft, getTop, getWidth and getHeight. The left and top are offset by the this.left and this.top fields that were captured at construction. The event's x and y are then tested against a RectF built from those values. The name d says nothing about what the view is. It also sits right next to the fields and locals called left and top, so the offset math is harder to check at a glance. I'm renaming it to content, which matches the resource id it comes from, and I'm leaving the expressions themselves untouched.

This is a pure rename inside one method, so nothing outside the file depends on it. I'm not changing the inline comments, because they already describe content bounds. The risk to guard against is editing one of the five uses of the variable by mistake. Existing behaviour should hold: a touch inside the shifted content rectangle returns false, and all other handling stays the same.